Two test classes each carry their own private helper that reads a TextView's text from an adapter row of a ListView. AccountTest calls it `row`, and OrdersTest calls it `cell`. Both do the same job. Tests should share one helper in the common test base, so new list tests can use it without copying it again.

AccountTest has a private `row(list, position, id)`. It asks the list's adapter for the view at that position, passing no convertView, finds the view by id, and returns its text. OrdersTest has a private `cell(list, i, id)` that does the same thing through its own `row(list, i, null)` helper. AppTestBase already holds small shared readers like `text(activity, id)`, so a protected static helper belongs there next to it. I'll name it `cell` and have it build the row with a null convertView.

I'm choosing `cell` over `row` because OrdersTest keeps a separate `row` that returns the row View itself, with a reuse parameter. Putting a `row` returning a String in the base would make that name mean two things. Both private copies then get dropped, and AccountTest's calls switch to `cell`. The existing assertions on income and cash rows are what test this refactor. They should pass unchanged, since the text each row shows stays the same.